The mod list adapter binds each item into a local variable called `user`, though the item is a `Mod`. The image lookup also needs an explicit cast to `Image` on the first element of the mod's images. Both make the binding code misleading and noisy. The favourites adapter has the same problems. I want both adapters to read naturally, with a variable named for what it holds and no cast on the image lookup. Nothing should change for the user: the same image, localized title and description, like state, and detail screen launch.

Right now `onBindViewHolder` takes the `Mod` at the given position and stores it in `user`. That name looks left over from an earlier adapter shape and tells a reader nothing true. It then opens the asset at "images/" plus the name from the first entry of `getImages()`, cast to `Image`. The cast means the compiler sees `getImages()` as an untyped or loosely typed list. The same `user` is used for the Russian versus default title and description, for the like check against `favList`, for the like and unlike writes through `databaseHelper`, and as the "skin" extra for `ShowModeActivity`.

I'll rename the local to `mod` everywhere in the method, including the two anonymous click listeners. They capture it, so it has to stay effectively final. It is never reassigned, so that holds. Dropping the cast only compiles if `Mod.getImages()` returns a list typed to `Image`, so I need to check the `Mod` model and make its images field and getter generic if they aren't already. With the cast gone the `Image` import is unused here and can go. I'd rather fix the type at its source than keep the cast or suppress a raw-type warning, because every caller of `getImages()` benefits. `FavoriteModsAdpater` has the identical `user` variable and cast, so I'll apply the same rename and cast removal there for consistency.

No behaviour should change. The asset path, the `IOException` handling that leaves the image unset, the "ru" locale branch, the like toggling with its reload of `favList` from `getAllText()`, and the "skin" extra key all stay as they are. Other places that call `getImages()` and cast the result still need a look once the getter is typed. Their casts become redundant but remain harmless.

There is nothing new to test in terms of logic. A quick check should confirm the project builds with the typed getter. For both adapters it should confirm that each row still shows the expected image and localized text, that tapping like still adds or removes the default title in the database, and that tapping a row still opens the detail screen with the same mod.